The scene worlds still call the old names of the spine entity API: the touch-area setter, centre and position setters, track tweens and overlap checks. The entity class now uses new names, so these call sites must follow them, and game behaviour must not change.

In WScene4World's growth-bar step, the scene entity gets a touch rectangle from (0, 0) to the world width and height through setTouchArea. That is why a tap anywhere fills the bar and speeds up the wheel. The entity class now calls this setter setAreaShape, and the old name no longer resolves. I am switching the call to setAreaShape and keeping the same Rectangle arguments. I could add a forwarding setTouchArea on the entity instead, but then two names for one concept would live on side by side. Renaming every caller keeps the API clean.

The same sweep covers other worlds and other renames: setCenterPosition becomes setCenter, moveTo becomes setPosition, overlaps becomes intersectsEntity, tweenTrack becomes createTrackMoveTween, and startTrackAnimation becomes setTrackAnimation. I still need to check that setAreaShape feeds the same hit test the touch handler uses. A test should confirm that a tap at any world point still reaches the handler and advances the "progress" track.